The update manager class that handles app version checks and APK installation is hard to read and maintain. Several places cast the result of peeking the activity stack to Activity even though no cast is needed. The static install helpers take parameters named str, i and i2, and the permission result handler compares against a bare -1. A reader has to guess what each argument means. I want this cleaned up so the intent is obvious at a glance, with behaviour left exactly as it is: same install flow, same permission handling, same toast on failure.

Right now notifyUpdateAvailable, notifyApkReady and the periodic check around lastCheckTime each call App.getApp().getActivityStack().peek() and cast the result to Activity. The cast is redundant only if the stack is typed to hold activities, so peek() already returns an Activity or a subclass. I still need to confirm that in the app class. If the stack turns out to be raw or loosely typed, removing the cast would break compilation, so that check comes first. Dropping the cast changes nothing at runtime. A null from peek() still flows into the instanceof checks and openUpdateActivity exactly as before.

installApk(Activity, String) and onInstallPermissionResult(int, int, BaseActivity, String) have opaque parameter names. From how they are used, the string is the APK path: it is passed on to PackageUtil.installApk, and the versionStatus field elsewhere is mApkPath. The first int is compared to 1, the same request code passed to checkInstallApkPermission, so it is the request code. The second int is compared to -1, which is Activity.RESULT_OK. I'll rename them to apkPath, requestCode and resultCode and use the named constant. I considered also pulling the literal 1 into a named request-code constant. It is shared with checkInstallApkPermission, though, and any callers passing it would need a look, so I'm leaving that for now and keeping the scope small.

Renaming parameters doesn't affect callers, because Java binds by position, and the method signatures stay the same. So nothing else should need to change. There is nothing new to unit-test, but a test would be worth having to pin down the behaviour. With requestCode 1 and RESULT_OK, installApk should run. With requestCode 1 and any other result, the failure toast should show. Any other requestCode should do nothing visible from this part of the method.